The CountLogTask constructors take a string parameter called simply `str`, which tells readers nothing about its role. It ends up in the `label` field. Callers and maintainers have to read the constructor body to learn this. The parameter should have a descriptive name, and behaviour should stay the same.

Both CountLogTask constructors take a `String str` and assign it straight to `this.label`. One is the mode-2 constructor taking an `a6_2` source. The other takes a module value, stores it as the mode, and sets `target` to an `ActivityLogManager`. The field name already says what the value is, but the parameter name hides it in the signature. The javadoc, which talks about modes and branches, doesn't help either. I'll rename the parameter to `labelText` in both constructors so it matches the field it feeds. I'm not renaming the field or adding a setter, because the only need is clarity at the signature.

The same generic naming shows up in sibling tasks: `UpdatedNotificationLogTask`'s `str` feeds `param`, and a local `str` in `PairLogTask` holds `second`. Those get matching descriptive names together with this change. Parameter names don't affect Java call sites, so callers need no edits. No test should change; existing tests should still show `label` holding the passed string in both modes.